The fragments in the app use a set of in-house annotations for layout binding, view injection, argument injection, click handling and post-view setup. The goal is to move them onto the standard AndroidAnnotations library so that binding comes from a well-known, maintained tool rather than a home-grown one. This fragment, the stand appointment detail screen, must keep behaving exactly as it does now. It still shows the same layout and receives the same arguments: user, status, price, accept state, ground, avatar, name, time and project. Tapping the avatar must still open the user's detail page.

Right now this fragment is bound entirely through the in-house annotations. @Layout sets the layout, @ViewById injects views, @Extra fills the passed-in fields such as userId, status, price, groundName and projectName, @OnClick wires the head image tap to openUserDetail, and @AfterViews runs setup. I'm moving every fragment to AndroidAnnotations, so this class has to follow the same mapping the others use. @Layout becomes @EFragment with the same layout value. @Extra becomes @FragmentArg, @OnClick becomes @Click, and @AfterViews and @ViewById keep their names under the org.androidannotations.annotations package. The in-house helpers that aren't annotations stay as they are, and openUserDetail still checks ClickGuard.isFastClick.

Doing it through imports and annotation names only keeps the method bodies and field declarations untouched. The risk then sits almost entirely in how the fragment is created and how arguments reach it. AndroidAnnotations generates a subclass, probably named with a trailing underscore, and @FragmentArg reads from the arguments bundle by field name. So callers, likely FragmentFactory or FragmentPageBuilder, probably need a look. They must create the generated class and put arguments under keys that match these field names. If they keep instantiating the base class, the view and argument fields will be left empty.

The primitive int fields default to 0 when an argument is missing, so a key mismatch would fail silently rather than crash. A test should open this fragment with a known set of arguments and check that each field gets its value. It should also check that the layout inflates and that a tap on headImageView reaches openUserDetail.